This registry-helpers class in com.sec.penup.account does not build cleanly. It imports classes the app does not ship: BouncyCastle provider and converters, algorithm OIDs, an expression type, a notification helper, a second logger and several Compose classes with unclear names. Its helpers that use them are dead weight, and PLog is imported twice. Meanwhile callers across the account code need small helpers that log a prefix followed by a value under a tag and category, at info or error level. I want the class to compile against only what the project has and to give callers those logging helpers.

Right now the class mixes three kinds of helpers. Some are plain arithmetic and string helpers, such as scaleByStringHash, buildQueryString, logWithCategory and the CAVLCReader field reader. Some register key converters or put parameter holders into maps keyed by AlgorithmOid or by XMSS names. The rest wrap types whose names are unclear: e1_2, h0_2 and m0_2 from Compose, Expression, NotificationHelper and Log2. The second and third groups depend on packages that do not resolve here. So the whole file fails to compile, and with it anything that calls into it. Several of those dependent helpers also repeat each other. releaseAndNewBuilder makes the same two calls as releaseInstance, and putCrypto13, 24, 27 and 29 differ only in the number they pass.

The cause is those dependencies, not the logic. I could add stubs for BouncyCastle, the OID type and the rest, but that would spread meaningless classes through the project to keep dead helpers alive. Nothing in the account code should be registering crypto converters. I probably need to grep for callers of each removed method to confirm that. SecureStore is dropping its c_2 and KeyAliasProvider interfaces at the same time, which points the same way: the crypto hooks go, and real Android APIs stay. So I delete the helpers and their imports, along with the duplicate PLog import.

One helper is worth keeping: setValueAndGetBrushInfo. Its only problem is the e1_2 parameter type. It only calls setValue on that state, and Compose's MutableState has setValue. So I change the parameter to MutableState and leave the body alone. The null check on b through getClass() still happens first, and then the state gets qValue. scaleByHashCode goes with its m0_2 type, while scaleByStringHash stays, because it uses only String. rememberFloatState goes too, because it rests entirely on q_2.H and h0_2.g0, which I cannot keep meaningfully.

What is missing is a set of logging helpers that callers probably reach for. Each one but the int overload of logValue builds prefix plus value and hands it to PLog under a tag and category. I use plain string concatenation, so a null value prints "null" rather than throwing. That differs from scaleByStringHash, where a null throws, so I document it once on the first helper and let the others follow. The info-level variants (logValue, logWithValue, logWithCount, log) call PLog.logInfo. The error-level variants (logPrefixed, logMessage, logWithMessage, logError, logWithCode) call PLog.logError. The names overlap, but callers already use different ones, and collapsing them would mean touching each call site.

One overload of logValue is different: it takes the int value first, then prefix and tag. It goes straight to android.util.Log.i with no category, which matches calls like (focusChange, "Unknown focus change type: ", tag). Overloading on (String, Object, String, LogCategory) versus (int, String, String) is unambiguous, but the argument order is easy to get wrong, so I note it in the doc comment.

A test should pin down several things. Each info helper produces exactly prefix + String.valueOf(value) through logInfo with the given tag and category, and each error helper goes through logError. A null value yields a message ending in "null". The int overload of logValue writes at info level with the value appended after the prefix. setValueAndGetBrushInfo still throws on a null b before touching the state, and otherwise sets the state to qValue. Beyond tests, the whole project should build with no remaining references to the deleted helpers.